On the search screen opened without a merchant, typing in the search box works on the "all wines" page but does nothing on the people page. The search pager hands the typed text only to the wine search page, and every other page drops it. So a user who swipes to the people page and types a name gets no results, even though the page is meant for finding friends. Typed text should reach the people page as well, so that it searches people by that text the way the wines page searches wines. The all-wines search must keep working as it does now.

Right now SearchPagerAdapter.getPage returns a text handler only when the fragment at that position is a SearchAllFragment. For any other fragment it returns a no-op lambda. The activity's query listener settles the typed text after the debounce and passes it to the page being shown, so on the people page, FindFriendsFragment, the text is simply discarded. That is the whole cause. The page exists but is never told what was typed.

The simplest fix matches the existing pattern. I add a second instanceof check for FindFriendsFragment and return its onQueryTextChange as the Page. Adding a shared interface to both fragments is an alternative, but the adapter already branches by type and two cases don't justify it. FindFriendsFragment then needs its own onQueryTextChange that remembers the query and runs a people search against the backend. That means it needs the rest service. The fragment component implements the injector interfaces by hand, so FragmentC has to add FindFriendsFragmentInjector and an inject method that sets restService from the app component's restInterfaceProvider. Without this the fragment would have no backend and would probably crash or silently fail when it searches. I also expose getSearchQuery so the kept query can be checked, and I update the getPage doc comment.

The existing test covers the merchant storefront. I add one for the no-merchant case. I seed a vintage with a unique word on the stub server, build the activity, and assert that the adapter has 3 pages. I type the word, wait for the all-wines page's resultsAdapter, and expect one item. Then I switch the view pager to position 2, type "ann", and poll until FindFriendsFragment reports that query. Both waits need bounded polling, because the debounce and the server call run asynchronously. The Facebook SDK is started first, since the people page probably depends on it.